The UI journey tests drive the app with performClick(), which fires a view's listener even when the view is hidden, zero-sized or covered. So a broken layout can still pass. The comments sheet could show a refresh-layout error text instead of its comment list and no test would notice. Bottom-menu rows are built by hand rather than taken from what the list actually lays out. We want the tests to press only on what a user could really tap, and to check that the comments sheet shows its comments. The PNG-upload helper used by several tests should be shared rather than copied.

Today the post detail test presses views with performClick(): the community tab icon, the feed row, the photo page, the heart, the latest-comments area, the clear button and the menu rows. The video pager, story browser and favorites tests do the same. performClick() calls the click listener directly. It does not care whether the view is laid out, shown or has any size. A test can therefore pass against a screen where the thing pressed is invisible. That hides exactly the layout regressions these journey tests exist to catch.

I am switching every such press to a shared tap() extension in the app's test package, imported as com.dormeren.app.tap. It should probably refuse to click unless the view is shown and has a real size. I also mean to check that it is enabled, then click and idle the looper. Keeping it in one place means the stricter rule applies the same way to every journey. Long presses still use performLongClick() for now, with their return value asserted.

The bottom-menu rows are the worst case. The test waits for menu.adapter.itemCount to be 1 and then creates and binds a view holder itself. That proves the adapter can produce a row, not that the RecyclerView ever laid one out. I will instead wait until findViewHolderForAdapterPosition(0) is non-null as well as the count being 1. Then I tap that holder's itemView. This covers both the comment-delete menu and the post-owner report menu. The risk is that the menu list never gets a measured height in Robolectric. In that case the idleUntil times out, and that failure is the one I want to see.

The comments sheet needs its own assertion. I collect the text of every TextView in the dialog's decorView that isShown and has a height above zero. I wait until "Lit at midnight" is among those texts. I also assert that none contains "SmartRefreshLayout". That catches the refresh layout rendering an error text where the dialog_comments list should be. Only visible, non-zero views count, so a hidden stale view cannot satisfy the check.

The PNG upload helper is a private upload() in the post detail test, and the video pager test repeats it inline with its own ImageIO and HttpURLConnection code. I will move it to a top-level internal extension, BackendServer.uploadPng(name), in the post test package. It PUTs an 8×8 PNG to the upload path, asserts a 200 response, and returns the files URL. The video pager test then imports it and drops its java.awt, java.io and java.net imports. Making it an extension on the server removes the helper's dependence on the test's backend field.

While in the video pager test, I will extend its journey. After the like, tapping verifiedIcon should start PublicProfileActivity. Tapping the comments button should open a PostCommentsDialog under the fragment's childFragmentManager whose parentId is the post's feed_id. The story browser and favorites tests only swap performClick for tap. They still need a run to confirm their targets are truly visible, since a hidden target now fails where it used to pass silently.